The work guide detail screen crashes when the server returns a response that cannot be parsed or has no result object. This happens for example with malformed JSON or an unexpected body. Opening a guide should never bring the app down. A bad response should simply be ignored.

In onResponse of the detail request callback, I call JSONObject.parseObject on the raw string, take getResult(), and check "success".equals(resultBean.getStatus()). If the body isn't valid JSON, parseObject throws. If it parses but has no result, resultBean is null and getStatus() throws a NullPointerException. Either way the exception escapes the callback on the UI path and kills the activity. The getData() path inside the success branch also probably assumes non-null fields I haven't fully checked.

I'll wrap the whole body of onResponse in a try/catch on Exception and print the stack trace. Adding separate null checks around each step would need a guard at every dereference, including inside the success branch. One catch covers the parse failure and every null dereference at once. The existing "无数据" toast for a non-success status stays as it is. A failed parse shows nothing, which is acceptable for now. A test should feed invalid JSON and a body with no result, and confirm the activity survives both.